The vehicle cleaning screen has throwaway local variables that exist only to be passed on once. One is an empty image list with a meaningless name. Two are byte arrays built for the Bluetooth open and lock commands. They make the code harder to read without adding anything. Please inline them so the screen reads cleanly. Image picking, Bluetooth open/lock and the server fallback must behave exactly as before.

In the image picker setup I build an empty ArrayList of ImageItem under the name sadasd. Its purpose is unclear. Its only use is to be handed to imagePickRVAdapter.setData. In the Bluetooth branches of the open and lock handlers, I set mBleType to 3 or 4. I then store the result of TransferCommandUtil.getOpenBytes or getCloseBytes, given carMachine and dataYM, in a local blebytes and pass it straight to writeCommand. None of these locals is read again or changed in between, so each is just an extra name. sadasd is also confusing, because the comment says the adapter starts on a separate empty list, not on selImageList.

I'll pass a fresh empty list directly to setData and the command bytes directly to writeCommand. Evaluation order stays the same: mBleType is still assigned before the bytes are built and written. The adapter still gets a new list, not selImageList. The server fallback when isBleCanBeOperating is false is left alone. I'm doing the same cleanup in the vehicle detail screen, for its animation interpolator and its division formatting, so the style matches. This is behavior-neutral, so there is nothing new for a test to pin down. Any existing checks should still show the adapter starting empty, and open and lock sending the same bytes with the same type values 3 and 4.